On the manager's submit-post screen, the tag list can be confirmed with Done and then opened again. If the manager ticks another tag on that second visit and leaves with the toolbar's back/X button, the tags confirmed earlier are lost as well, not just the new tick. Leaving the list by back should throw away only the changes made during that visit. The form should still read "Tags: Green", and reopening the list should show exactly the kept choice. Today the manager silently loses tags they already confirmed.

SubmitManagerTagFragment seems to be kept and then hidden and shown again each time the list opens, rather than rebuilt. It reverts to a snapshot from viewModel when the manager backs out. That snapshot is probably taken only once, when the fragment is first created. So a back on a later visit restores the state from before the first Done, which drops Green too. The rows are also not rebound when the fragment is shown again. That means the checkboxes can show a selection the view model no longer holds.

I want each opening to take its own snapshot. Hide and show do not reliably trigger onResume, but they do call onHiddenChanged. When hidden becomes false, I call viewModel.snapshotTags() and notifyDataSetChanged() on the list adapter, so the rows reflect the current choice after a restore. onHiddenChanged is not called when the fragment is first added. I still need to confirm that the first opening's snapshot is taken elsewhere, probably at setup. Taking the snapshot on every show is simpler than trying to refresh it on Done, and it also covers any other way the list is left.

The test turns on enableMobileManagerContentCreation and signs in as a manager. It ticks Green, presses Done, and checks that "Tags: Green" is shown. It then reopens the list, ticks Safety, and taps the Toolbar's ImageButton. It asserts that "Tags: Green" is still shown. Finally it reopens the list once more and asserts that Safety's CompoundButton is unchecked, which covers the stale-row problem.